Error and status toasts are still shown through the older `ToastUtils` singleton in the creative center screen and several other screens. The rest of the app already uses the newer Kotlin toast helper. All call sites should move to that one helper so users see the same kinds of toasts everywhere and the old utility can eventually be dropped. The messages and when they appear must not change.

In `CreativeCenterActivity`, three places show a toast by fetching `ToastUtils.getInstance(context)` and calling `showToast` on it. The first is the "积分不足，不能兑换" message when points are too low. The second shows the server's `errors.title` when an exchange fails. The third is the "积分兑换成功" message in `showExchangeResult`. Other activities and helpers, both Java and Kotlin, follow the same pattern. One Java file already imports `ToastUtilV2Kt` alongside `ToastUtils`, so the newer `showToastText` extension probably exists. The cause is simply incomplete migration: two toast paths live side by side.

I'm switching each call to `showToastText`. Kotlin code calls it as an extension on the activity, and Java code calls `ToastUtilV2Kt.showToastText(context, msg)`. This is a mechanical replacement rather than a change to `ToastUtils` itself, and it leaves the messages and conditions as they are.

Threading needs care. The failure branch in the exchange callback calls the toast directly, without `runOnUiThread`, while the success path does post to the UI thread. The 401 branch in `JsCallback` has the same shape. I still need to check whether `showToastText` is safe off the main thread, as the old call may have been.

Each file also has to drop its now-unused `ToastUtils` import. I should check the files not covered here for any remaining callers.

A test should confirm three things: the low-points text appears, a server error shows its `title`, and a successful exchange updates `exchange_num` and shows the success text.